BtServiceConnection calls the smart service through single-letter methods: a() on the binder, and two different a(...) overloads on the service. A reader can't tell what binding does. These calls should say what they do, with binding behaviour unchanged, so the connection logic can be followed and maintained.

Right now, onServiceConnected casts the IBinder to BtSmartService.b and calls a() to get the service. If the service is non-null, it calls a(false), then a(remoteDevice, serviceHandler), then cancelPendingStop(). The only thing telling the two a overloads apart is the argument types. From context, one turns debug output on or off and the other starts a client connection with the stored device and handler. I'll rename them enableDebug and connectAsClient, and rename the binder accessor getService, to match BoardBinder.getService and how LockServiceConnection reads its binder.

Behaviour stays the same. The call order, the null check and cancelPendingStop are untouched, and the binder type is still BtSmartService.b. The rename has to be made in BtSmartService and its inner binder, and I still need to check for other callers of these methods. No new logic is added, so it's enough that the project compiles and that an existing bind test still shows connectAsClient getting the remote device and handler.